In LauncherKKWidgetHost, getWidgetTitle keeps its result in a local called `image`, although every value it holds is a string resource for the widget's title. The name reads as if the method returns a drawable, which makes the code misleading to anyone maintaining it. The wanted outcome is that the local's name matches its meaning. The method must behave exactly as today: same mapping from appWidgetId to string resource, and 0 for unknown ids or non-KK widget items.

Today getWidgetTitle declares `int image = 0` and returns that value. It is only set when info.itemType equals ItemInfo.ITEM_TYPE_KK_WIDGET. A switch on info.appWidgetId assigns R.string resources: system_widget_text for -1000, weather_widget for 8083, free_style_widget for 8091, and so on. Every assignment is a title string, so `image` is simply the wrong name. It was probably copied from an icon lookup. This is the same kind of naming cleanup that happens alongside it elsewhere, where the row and column counts swapped in SimpleCellLayout and SimpleAllAppsView and names like bSort and bSelect are being fixed.

I'll rename the local to `title` everywhere it appears: the declaration, each case assignment and the return. I considered restructuring the method so each case returns directly and the local disappears. That would be a larger edit than needed and would mix a structural change into a pure rename. Keeping the local also keeps the single return and the 0 default visible. The switch, its case values, its breaks and the itemType guard all stay exactly as they are.

Because nothing observable changes, no callers need updating. A test should pin down that a few ids, for example -1000, 8083 and 8091, still map to their string resources when itemType is the KK widget type. It should also check that an unlisted id, and a non-KK itemType, both still return 0.